The two-finger gesture state, meaning the rotation in degrees and the scale factor, is declared on the sticker editing panel itself. The scale and rotation listeners should be able to work with that state without depending on the whole panel class. Today they cannot, which keeps the listeners tied to the panel.

Right now StickerView extends StickerBase and declares mRotationDegrees and mScaleFactor as public fields, next to mFocusX and mFocusY. The gesture listeners update rotation and scale, and the panel reads them back when it rebuilds the sprite's matrices. Because both values live on the concrete view, the listeners probably have to know about StickerView itself. I want to lift the two values into an abstract StickerGestureHelper that sits between StickerBase and StickerView, and keep the defaults of 0 and 1.

I'm choosing an intermediate base class over an interface because these are plain mutable fields, and the listeners write them directly. I'll keep the focus coordinates on the view. The listeners still need a look, so their types point at the helper rather than at StickerView. Any code that reaches these fields through StickerView keeps working through inheritance. A test should check that a fresh panel still begins at rotation 0 and scale 1, and that a scale or rotation gesture still moves the sprite's matrix.